On the smartphone devices screen, opening a shutter's detail (for example "Bedroom shutter") should show the shutter's name at the top of the detail, and that name must be legible. It should not be drawn in the same colour as the background behind it. Today nothing checks that this header appears with the right text or that its text colour stands apart from its backdrop, so a change to the theme or layout could make the name invisible without anyone noticing.

The existing shutter test in DevicesActivityTest walks from the shutter's list row up to the view that holds the arrow image. It opens the detail through SmartphoneHarness.open and then checks only that the position slider spans more than half the decor view's width. It never looks at the header. I want to assert that the detail's R.id.device_name TextView reads "Bedroom shutter" and that its current text colour differs from the colour painted behind it. The background may sit on the TextView itself or on any ancestor, and that depends on the layout and theme, so I climb from the name through getParent until I reach a view whose background is a ColorDrawable. Then I compare that drawable's getColor with getCurrentTextColor.

Comparing against a fixed colour would tie the test to the theme. What matters is contrast against whatever is actually behind the text. The loop assumes some ancestor has a ColorDrawable background, which the decor view probably provides. If no ancestor does, the climb fails with an exception rather than passing quietly. The test needs assertNotEquals, ColorDrawable and TextView imports. The automation test gets a similar detail check, for the Shift button's drawable.